Auto boost has two faults. With the kill permission granted, a boost run does not clean memory as it should: the check is the wrong way round. Each run also starts its own checker of the "freq" setting that never stops. After the user sets the frequency to 0 the overlay goes, but those checkers keep running and keep posting work to the main thread. I want a run with the permission to kill apps that aren't whitelisted. Setting the frequency to 0 should leave nothing running. The tests should catch a return of either fault.

Today OverlayStartTask.run calls SystemUtils.cleanMemory only when SessionFlags.flag is false, which is the reverse of what the flag means. It reads available memory for the "cleared" figure inside the try block, after the cleanup has already happened, so the difference is taken between two readings that both come after the clean. Every run also creates a fresh java.util.Timer that runs an OverlayUpdateTask every 1000 ms. Nothing keeps a reference to those timers, so nothing can cancel them. The fix in OverlayStartTask flips the condition, takes the first memory reading before cleaning, and schedules the update task on the shared SystemUtils.timer. AutoClearService's onDestroy then cancels the timer it owns and removes the overlay.

The auto-boost test in this file currently proves only that the overlay appears with the right status text and goes away once "freq" is 0. It never sets the flag, so it says nothing about whether cleaning happens. It also does not look at what happens after the overlay is gone, so leaked timers would pass. I want it to cover both.

For cleaning, I set SessionFlags.flag to true and install a non-whitelisted package, "com.example.game", through the test's install helper. I read the last two arguments as making it a background app that is not whitelisted, but I should check the helper. After the overlay shows, I assert that the ActivityManager shadow reports that package from getBackgroundPackage. That shows cleanMemory ran and killed it. The existing "0 MB" assertion should still hold, because the test machine's memory readings don't change around the kill. I keep it as is.

For the timer, after waiting for the overlays to empty, I sleep a little over one update period, 1500 ms against the 1000 ms rate. Then I assert that no OverlayAction is waiting in the main looper's queue. I expect the update task posts its work as an OverlayAction, which I should confirm. If a leaked checker were still firing, one would probably be sitting there. To do this I generalize the postedTask helper into posted(Class<?>), which walks mMessages and returns the first message whose callback is an instance of the given class. The frequency-period test keeps its behaviour by calling posted(OverlayStartTask.class) in the two places that used postedTask. That includes the final assertNull once the overlay views are cleared.

The edge I care about is timing. The sleep must be longer than the 1000 ms period, or a still-running task could slip past the check. The flag is static, so setting it to true here could leak into other tests unless the test base resets it, which I should check. The wider cleanup also touches AutoClearService, where onDestroy now clears instance and cancels OverlayManager.timer, and MainActivityTest, which now checks that the readouts stop after destroy. Those changes are separate from this file.